When a customer signs up and receives only a token, or returns with a token kept from a previous session, their profile is never stored. Anything that reads the stored customer, such as the loyalty points sync on the settings screen, therefore finds no one. The app should store the signed-in customer itself, however the sign-in happened.

The store host fragment sets up its fragment result listeners, but nothing in it reacts to the login state. A session can begin from a login, a sign-up that returns only a token, or a token carried over from before. In those latter cases I expect the customer object never gets saved. That leaves the settings screen's loyalty sync, and its request rule, reading a null user. My plan is to collect `userDataStore.isLoggedInFlow` in the host's `lifecycleScope`, apply `distinctUntilChanged` and keep only `true`, and run `RalbeZaCheckLambda(viewModel)` so the profile is fetched and stored. Its response handler probably keeps it. I prefer this to fetching inside each consumer because one place covers every way of signing in. Without `distinctUntilChanged`, repeated `true` emissions would trigger repeated fetches.

The timing also matters. The settings screen could start syncing before the host finishes storing the customer. For a logged-in user, `SettingsFragment` will first wait on `userFlow.first { it != null }`. One edge case remains: if the fetch never stores a user, that wait never ends, so `RalbeZaCheckLambda`'s failure path still needs a look. The loyalty test should sign up with the token only, like the app does, and check that the account's loyalty details open the program showing the member's real points.